The column-sort handler for the draggable list item cannot reach the item's own state: its clicked view, restore view, handler, table model and sort id, key, order and text. Because of this, the code does not build. Picking a column header should update the item's sort settings, so the list can be sorted and the start-up tests can run.

DragableListViewItemExtHandler is a separate Handler class. It already calls DragableListViewItemExt.setSortIdOf, getModelOf, getSortIdOf, setSortKeyOf and setSortTextOf, but the item class has none of these. Its fields (clickedView, restoreView, mhandler, model, sortId, sortKey, sortOrder, sortText) are probably private. I could widen the fields' visibility or move the handler back inside the item. Adding static accessors that take the instance is smaller, though. It matches the calls the handler already makes and leaves the fields' visibility alone. Each setter returns the value it stores, so a call can stand where an assignment expression stood.

The handler also reads the model's columns through getColumnIds and getColumnNames. TableData probably exposes these as getKeys and getHeaders, so that call site needs to change too; I still need to check that.

The index is sortId + 1, following the handler's note that the column arrays are offset by one. If sortId is the last child, that read could go past the end of the arrays, so the bounds need a look. A test should tap a column and check that sortKey and sortText come from entry sortId + 1.